The purchase-records fragment is hard to read and maintain. Its pull-to-refresh setup and completion calls use unclear one-letter methods and listener types, so nobody can tell which call turns off load-more or which one ends the spinner. Its callback overrides use names that no longer match the shared callback contracts the sibling screens now follow. Please make the screen use the refresh library's named API and the current callback names, so that it reads like the other list screens. Behaviour should stay the same, except that non-default record icons should show as rounded head images.

In its view setup, the fragment calls binding.refreshLayout.A(false). It then registers anonymous listeners of types f_2 and e_2, whose single method a receives a ga.f_2. Both the load path and the load-more handler end with refreshLayout.o() and refreshLayout.j(). From the surrounding comments I can infer what these mean: A(false) disables load-more, F sets the refresh listener, E sets the load-more listener, o finishes the refresh and j finishes the load-more. The names themselves say none of this. The same pattern appears in FragmentMeCollectTz, TzSetPriceActivity and ClassMateActivity, so I want all of them to use one readable vocabulary.

I will use SmartRefreshLayout's public API directly. That means setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setOnLoadMoreListener with an OnLoadMoreListener's onLoadMore, and finishRefresh plus finishLoadMore in place of o and j. I considered keeping the current types and only adding comments. That would leave every call site opaque, and the sibling screens are already moving to the named types, so it would leave this file as the one inconsistent screen. This is a mapping, not a redesign. Load-more stays disabled. The load-more handler still only finishes both states. loadRecords still finishes both states in the success branch and in onFail, as it does now.

The callback overrides need the same treatment. Both ResponseCallback instances override onMainThread, and the siblings override isValid or shouldHandle for the same purpose. All of these probably move to isUiThreadCallback on the shared interface, so here I rename the method and keep it returning true. The comment explains why this matters: both callbacks touch views and buyList. The dialog's ValueCallback<Integer> override changes from onValue to onResult. Its logic does not change: 11 deletes the record at pos, and any other value reloads. Where bean.source is not 0, the row icon goes through ImageLoader.loadRounded instead of ImageLoader.load, matching the other lists. Rows with source 0 keep the mipmap icon. I still need to check that loadRounded and the renamed callback methods exist with these signatures in the shared classes. If they don't, the project will not compile.

There are a few things to watch. The imports must change together: the RefreshLayout api type and the two listener interfaces come in, and the ia imports go out. The @NonNull annotations on the listener parameters can stay. After this change, no fully-qualified ga.f_2 reference may remain in the file. Removing the files' last references to these old types is probably also necessary before they can be cleaned up elsewhere. I also have to keep finishRefresh before finishLoadMore everywhere it is called, so that the refresh-state handling stays exactly as it is.

For verification, compilation is the first gate. On a device, pulling down should trigger loadRecords and the spinner should stop on both success and failure. Loading more should stay disabled. The empty view should appear when buyList is empty. Records with source 0 should show the default icon, and other records should show a rounded head image. Choosing delete (value 11) in the dialog should remove that record, and any other choice should reload the list.